The "Audio" tag on book cards in the books activity list can show colours for the wrong theme. It should match the light or dark mode the device is in when each card is bound, so that the tag's background, icon and text stay readable in both themes.

When it binds a book item, the adapter reads DeviceHelper.isDarkMode three times, as a property. In dark mode it gives the tag card a translucent white background (#8affffff) and a black icon tint and text colour. Otherwise it uses translucent black (#8a000000) with white. DeviceHelper's dark-mode check is becoming a function, probably so it reads the current configuration on every call instead of keeping a value fixed earlier. Property access here will stop compiling, so each of the three reads has to become a call. The colours and the branch logic stay exactly as they are.

Keeping a property with a custom getter would also work. But a function makes it plain at every call site that a live query happens, so I'm following the new signature. Every other use of isDarkMode in the project still needs a look and the same update. A card that is already bound keeps its colours until it is rebound, so switching theme while the list is on screen depends on the activity being recreated or the list being refreshed. A test should bind an audio item under dark and under light configurations and check the card background, icon tint and text colour for each.